Each published track state is handed straight to the live lyric session's own sync step. Instead it should run through the app's existing playback-update handling, the same one that earlier work set up, so updates are dealt with in one place.

Today the service launches a collector on Dispatchers.Default and stores it in appLyricSink.updateJob so onDestroy can cancel it. For every state from uiStateFlow it calls appLyricSink.onUiState, and that only forwards to repository.onTrack. That path skips the existing playback update handler, which is a SuspendBlock built with a null first argument, the sink, and index 6. The name and the meaning of the numeric index are unclear, so I mark it with a comment. I build the handler once, before collect, rather than once per state, and invoke it with each state. Launching inside the same updateJob keeps cancellation on destroy working as before.

The handler probably reads session state the old method never needed. So LiveLyricSession gets a notificationsEnabled flag and a providers field. onUiState is deleted, and I still need to check that nothing else calls it. A test should pin down that each emitted state reaches the handler in order, that a new track still loads lyrics, and that cancelling updateJob stops delivery.